The order comment screen's activity class is littered with explicit casts on values that already come out of typed collections. Examples are casting `String` elements out of the image path lists, `RatingGroup` and `SubOrderItem` out of their lists, `RateSkuData` out of the sku list, and `TextView` out of label maps. These casts add noise, make the code look like it works with raw collections, and can trigger redundant-cast warnings. The file should read cleanly, with no casts that the declared generic types already make unnecessary. Behavior must stay exactly the same.

Throughout this activity, code pulls elements out of collections and immediately casts them to the type they already have. `localImages` is declared as `List<String>`, yet each `get(j)` is cast to `String`. The same pattern appears when reading `serviceRatings` entries as `RatingGroup`, reading `subOrders` entries as `SubOrderItem`, passing sku entries to `addSkuItem` as `MGRateDetailData.RateSkuData`, and reading `TextView` labels from `serviceLabels` and `labels`. The drag-reorder handler also casts the result of `getImagePaths().remove(startPosition)` to `String` before reinserting it at `endPosition`.

These casts are redundant wherever the collection's declared type parameter already matches. Where I can see the declaration, as with `List<String> localImages`, they clearly are. For `serviceRatings`, `subOrders`, the label maps, `getImagePaths()` and the sku list from `rateDetail.getResult().getSkus()`, I am inferring from how the values are used that these are typed generics. Before dropping each cast I still need to check the field declarations and the getter return types. If any of them turns out to be a raw `List` or `Map`, removing the cast there would stop the file from compiling. That is the one real risk, and the compiler will catch it.

The fix is to delete the casts and let the generic types do the work. I am deliberately not doing anything broader. I could switch the indexed loops to enhanced-for loops, but several of them depend on the index. `firstIncompleteIndex = i` in `validateRatings` needs it, `addSkuItem(i, …)` needs it, the divider condition `i < size - 1` needs it, and `info.commendIndex = i` needs it. Rewriting those loops would mean bringing in separate counters for no gain. Other oddities nearby, such as the local name `subOrdert`, are also left alone so the change stays a pure cast cleanup.

On semantics, a checked cast to the element's own static type is a no-op at runtime. Null elements pass through either way, so the existing `result != null`, `entry1 != null`, `service != null` and `label != null` checks behave exactly as before. For `List<String>.add(int, E)` combined with `remove(int)`, the overload choice is unchanged. `remove(startPosition)` with an `int` argument still resolves to the index-based removal and returns a `String`, and `add(endPosition, …)` still inserts at that index. The surrounding guards are untouched: `isPhotoIndex` on both ends plus `startPosition != endPosition` in the drag handler, and the `mIndex >= 0 && mIndex < size()` bounds checks in the rating listeners.

Nothing outside this file needs to change. No signatures or field types are altered, and only expressions inside method bodies are simplified. The one thing I have to confirm is that `addSkuItem`'s second parameter type still matches the element type of `getSkus()`. Without the cast, a mismatch would show up as a compile error rather than a runtime one, which is arguably better.

There is no new behavior to test, so the value of a test here is in pinning down that the existing behavior stays put. Useful cases are the drag reorder moving a photo from one position to another while the placeholder stays last, and `validateRatings` reporting the first unrated sub-order index or `SERVICE_INDEX` for an incomplete service group. Another is that `setScore` updating both the stored value and the label text when a label exists. A clean compile with no new unchecked or raw-type warnings is the main signal.